When a keys lookup fails, the assertion message lists the registered app versions. It builds that list through an external array helper. That helper is the file's only reason to depend on it. The message should read the same, with the lookup code able to build the list itself.

On a miss, the code takes KEYS_MAP.get(appVersion), and if the result is null it calls Assert.fail. The failure message prints the registered versions using ArrayUtils.toSortedKeysArray(KEYS_MAP) wrapped in Arrays.toString. KEYS_MAP is indexed with keyAt, so it is probably a SparseArray. Its keys are already kept in ascending order, which means I can read them straight off with keyAt over size() and the list stays sorted. I can drop the helper call and fill a plain int array inside the same synchronized block, so the map doesn't change while I read it. The ArrayUtils import may then be unused here, which needs a check. Other code probably still uses the helper.

A test should register a few versions out of order and then request a version that is missing. It should check that the failure message lists the registered versions in ascending order, and that an empty map prints "[]".